The flight test reads game state through fields and methods with opaque names: e.Q, e.W, e.a_13, e.b(…), e.a_7(), f.a(String), f.e(), f.a(), f.a_9(int). A reader has to look up each one to know whether the test is waiting on the flight state, on the round counter, or reading a record.

The flight class and the platform helper now use descriptive names for these members. The flight test should use the same names and keep exactly the same checks. That way it still compiles and stays readable alongside the other tests that already use the new names.

The flight test drives modes 5, 11 and 12 and asserts on static state in e and on helpers in f. Today it polls e.Q for the state. The comment on the field Q in e describes that state as 0 ready, 1 flying, 5 a stage's result shown and 6 game over shown. The test polls e.W for the round or level. It reads a pixel from the prerendered image e.a_13 at half the screen width and one row above the bottom, using f.e() and f.a(). It sets a score with e.b(130) and reads one back through e.a_7(). It decodes a saved record with f.a(record), and it compares a menu text against f.a_9(3).

The cause is simple. Those members in e and f are being given readable names: state, round, background, setScore, getScore, readRecord, screenWidth, screenHeight and text. DCWind and MenuTest are moving to the same names. Once the old names are gone, this test no longer compiles, so it has to follow.

The work is a pure rename at each call site, with no change in behaviour. Every condition keeps its exact value. The flying wait still checks the state equals 1. The game over wait still checks 6, and the ranking wait still checks that the state is not 6. The level waits still compare round to 1 or 2 together with state 0. The new run still needs mode 11, round 0 and a score of 0. The pixel read keeps the same coordinates and the expected colour 0x3B6F60. The records "e" and "i" are still read as ints and compared with 130.

Some things should stay as they are. Fields reached by string through Game.get, Game.set and Game.number stay untouched: "distance", "lives", "length" and "sound". Those appear to be field names already spelled out in the test, and renaming them would break the reflection lookups. Members of DCWind such as a(5, true), a_9[2] and "skipWait" also stay, since nothing here renames them.

There is one overload to watch in f. Both a(String) and a() exist today, and only their call sites tell which is which: the one taking a record name is readRecord, the no-argument one next to the width is screenHeight. Likewise e.b(int) is the score setter, while DCWind calls e.b(key, type), which becomes keyEvent. I need to map each call by its signature and not by name alone. After that I still have to look at the remaining callers across the project, and at any other tests that touch e.Q, e.W or the f helpers, because they must move at the same time.

No new test is needed. The existing flights should still pass unchanged. They cover the journey's background pixel and sound value, an endless run through game over and the ranking saving 130 to both records, a restart clearing round and score, and training levels advancing, retrying with three lives, and ending on the expected menu text. A passing run confirms the renamed members still point at the same state.